The code that handles voice link-up (lianmai) events compares the event type against bare numbers: 100 for the mike reply, 200 for accept, 300 for invite and 400 for quit. The same numbers are repeated in the voice manager, in ActivityLianmai, and where IMService posts the events. A reader has to keep a comment or log line in their head to know what each branch handles, and one wrong digit in one place would quietly send an event to the wrong branch. The type codes should be named in one place and used everywhere.

In VoiceMgr, the handler for a LianmaiActivityEvent branches on getmLianmaiType(). 100 is the mike reply, handled by checking repRcode. 300 is an invite, which records recvRoomId and keepOppositeId. 200 is an accept, which updates the microphone image. 400 is a quit, which clears isRecvExistQuitReq and resets the microphone. ActivityLianmai has the same chain, and IMService posts LianmaiActivityNewEvent with the same literals. The meaning lives only in a comment and in log strings, so producer and consumers can drift apart without anyone noticing.

I want named constants on LianmaiActivityNewEvent, named after the platform commands they stand for: CMD_PLF_MIKE_REP, CMD_PLF_MIKE_ACCEPT_NTF, CMD_PLF_MIKE_INVITE_NTF and CMD_PLF_MIKE_QUIT_NTF. Both the EventBus posts and every comparison will use them. I could compare against the protobuf Common.PLATFORM_CMD numbers instead, but those are probably different values from 100–400. Switching to them would also mean changing the pushLianmai calls and anything that already reads these codes. An enum would be a bigger change to the event's constructor.

The constant values must stay exactly 100, 200, 300 and 400. That keeps the pushLianmai paths in IMService, which still pass raw numbers, consistent with the new constants. VoiceMgr reads the type from lianmaiActivityEvent. I still need to check that the event class there produces the same numbers, so that the shared constants match in both places. A test should post each of the four constants and check that each one reaches its intended branch in VoiceMgr and ActivityLianmai. It should also check that each constant still equals its old literal.